The validation and decoding code in the SDK info mapper and its sibling constraints uses types whose names say nothing about what they do. They read like Android view setters or unrelated helpers. The error kind attached to a validation failure and the holder of the reflective method cache are the worst cases. Anyone reading or changing these constraints has to trace each type to learn what it is. I want these types to have names that state their purpose, used the same way across every constraint and handler that touches them. Behaviour must not change at all.

The mapper checks each entry in two places. When a value's length is greater than valueMaxLength, or a key's length is greater than keyMaxLength, it builds a one-element ValidationError array tagged with setTextAlignment.getDeviceData. Further down, a decode loop walks a char array with a cursor object and its getWarnings index. It fetches three reflective helpers (ids 1471168807, -419241590 and -910115469) from removeParam.mastercardSchemeConfiguration. On a miss it resolves each one through removeParam.ThreeDS2Service plus getMethod and caches the result back under the same id.

The logic is fine. The names are the problem. setTextAlignment is an enum-like type of failure kinds that only looks like a view setter. removeParam is the static holder of that method cache and the class-lookup entry point, not anything to do with removing parameters. The same holds in FormattedMessageInterceptor, ParameterErrorInterceptor and TranscriptModeHandler. There, getSDKInfo is the char cursor, setFriction is a mode-resolver interface, and setShowDividers is the stored config source. All of these mislead readers the same way.

My plan is a pure type rename. setTextAlignment becomes FailureKind and removeParam becomes ReflectionCacheAccess, with every call site updated. In the wider set, getSDKInfo becomes CharPairCursor, setFriction becomes ServiceModeResolver and setShowDividers becomes StoredConfigSource. I keep the member names as they are: getDeviceData, getMessage, mastercardSchemeConfiguration, ThreeDS2Service and the getWarnings field. Those names are unclear too. But renaming members touches far more sites and mixes a second concern into this pass, so I leave them for later. A wrapper or alias that keeps the old names alive would only leave two vocabularies in the codebase, so I won't add one.

Scope is the main thing to get right. Every literal cache id, every class-id expression passed to ThreeDS2Service, and every decodeBytes argument must stay the same character for character. The reflective lookups depend on them and the compiler checks none of it. The odd-parity and even-parity branches in the decode loop differ in ways that matter: one uses offset << cursor.getWarnings and the other offset + cursor.getWarnings, and the class-id arithmetic varies. I touch only the type token and leave those differences alone. I also need to find where this file declares the cursor whose getWarnings it reads. It is probably the same char-cursor type renamed in ParameterErrorInterceptor, so that declaration may need the new name as well.

Beyond the files I've listed, every import or reference to the old type names across the project must move. Otherwise the build breaks. That covers other Constraint subclasses, anything implementing the old mode-resolver interface, and anything constructing TranscriptModeHandler with a config source. The type declarations themselves get renamed along with their files. A project-wide search for each old identifier after the edit is the cheapest check that nothing is left.

For tests, compiling is the first gate. Beyond that, behaviour should be pinned. A value longer than valueMaxLength, and separately a key longer than keyMaxLength, should still yield a single ValidationError carrying the getDeviceData kind. Entries exactly at the limits should not yield one, since the comparisons are strict greater-than. A decode round trip through this mapper, and through each of the other interceptors, should produce the same output as before the rename. That confirms the cache ids and reflective lookups were not disturbed.